The profile-management bottom sheet relies on helper classes with long, unclear names, such as ManageProfileBottomDialogFragmentShowHandPickerClosure and ManageProfileBottomDialogFragmentShowAgePickerInlinedShowLambda1. The hand, gender and brush wheel pickers each have their own near-identical listener class, even though all three only record the selected value.

The names should say what each helper does, and the duplicated picker listeners should be merged into one. This makes the fragment easier to read and maintain. Behaviour must stay exactly the same: same selections recorded, same age confirmation, same photo-option handling.

Today ManageProfileBottomDialogFragment hands its dialog callbacks to separate classes whose names only tell where they are used, not what they do. The age picker's positive button uses ManageProfileBottomDialogFragmentShowAgePickerInlinedShowLambda1, which takes the picker, the fragment and maxYear. The photo options dialog uses ManageProfileBottomDialogFragmentShowPhotoOptionsDialogInlinedShowLambda1 as its single-choice selection callback. showHandPicker, showGenderPicker and showBrushPicker each pass their own holder (curHand, curGender, curBrush) to a dedicated Closure class through setOnItemSelectedListener. The holder fed to all three is probably the same type, so those three listeners are likely the same code repeated.

For the two callbacks that carry real logic, I only rename them. They become AgePickerConfirmAction and PhotoOptionSelection, each still in its own file and with the same constructor parameters. That way the call sites change only in the class name. For the wheel pickers, I replace the three classes with one private SelectedItemRecorder at the bottom of this file. It takes an AtomicReference<String?> and implements WheelPicker.OnItemSelectedListener. In onItemSelected it logs the data with Timber and stores data.toString() into the reference. Keeping it private to this file fits, because only this fragment uses it. An inline lambda is an option, but one named class avoids three copies and keeps the listener easy to spot. I could also have merged the age and photo helpers into the fragment, but they touch more state, so a rename is the smaller, lower-risk step.

Edge cases follow from that shape. Because the recorder calls toString() on the data, a null item would be stored as the text "null" rather than null. I need to check what the old Closure classes did so that this step does not quietly change the stored value. I also need to confirm that curHand, curGender and curBrush really are AtomicReference<String?>. The file needs an import for WheelPicker. AtomicReference and Timber are probably already imported here, but I should check. Any other references to the old class names need updating, and the three old Closure files can then probably be deleted once nothing points at them.

A test should pin down the behaviour. Selecting an item in each of the hand, gender and brush pickers should store that item's string in the matching holder. Confirming the age picker should still apply the chosen year. Choosing a photo option should still act on the selected index. The build should also show that no stale references to the old names remain.